The base activity and many other screens import an event bus, a subscription tracker, a toast helper and a consumer type from a package named "unnamed", which is not a real library the project can rely on. These should come from the libraries the project already uses, so the code builds against real dependencies and keeps working as before.

Right now BaseActivity imports EventBus, RxSubscriptions, ShortToast and ValueConsumer from a package called "unnamed". It uses ShortToast.showShort to show the "已翻到最后一页" notice when paging past the last page. In registerRxBus it subscribes to Integer events with EventBus.getDefault().toObservable(Integer.class) and an anonymous ValueConsumer. The same pattern shows up in ConversationActivity, BaseFragment, MBaseFragment, BuyServiceActivity, NewsFragment, MainActivity and probably other files. MBaseFragment already imports me.goldze.mvvmhabit base classes, so the mvvmhabit RxBus and RxSubscriptions are available. KeyboardUtils in ConversationActivity suggests blankj utilcode is probably on the classpath too, which gives ToastUtils.showShort.

I will map each class to its real counterpart: RxBus for the bus, RxSubscriptions from mvvmhabit, ToastUtils for toasts, and io.reactivex.functions.Consumer for subscribers. The accept signatures already throw Exception, so they match. Writing local wrappers would only keep the odd package alive. I do this in every file so nothing is left referencing "unnamed". To check it, the project should build, posted integers such as 2001 and 2002 should still reach subscribers, and the toasts should still appear.